The bus station arrival screen does not build against the rest of the app. It calls app-manager, database-helper and layout-binding members under names that no longer exist. It also calls framework and library objects (fragment transaction, action bar, Snackbar, Naver map UI settings, the scroll view, the Volley request) through short, unclear method names rather than their public APIs. The screen should compile and behave as intended: map embedded, back arrow shown, favourite snackbars visible, compass and zoom controls hidden, scroll-to-top, loading spinner and empty state working, and arrival requests not cached.

The activity has two kinds of broken references. The first kind goes to project code that has moved on. It calls addActivity, getDatabase, goMain, getRegionName and getCurrentTime on the CommonAppMgr, and isFavorite on the favourites helper. Its binding fields are header, arrivalList, adContainer, progress and emptyView. The current app manager exposes registerActivity, getDbHelper, finishActivities, getProvinceName and formatDate. The helper offers isFavoriteExists. The generated binding for activity_bsr_bus_station_arrival names the views sortInclude (with listOrderLayout, infoTimeText and listOrderText inside it), recyclerView, adViewFrame, spinKit and emptyLayout. I switch each call site to the current name and keep the surrounding logic as it is.

The second kind is calls like transaction.b(...) and transaction.g(), getSupportActionBar().r(true), Snackbar...r(), naverMap.P().z(false) and E(false), scrollView.O(0, 0) and stringRequest.d0(false). Those names are unclear, and they are not the public methods of FragmentTransaction, ActionBar, Snackbar, UiSettings, the scroll view or Volley's Request. I read each one's intent from its context. The map fragment is added to fm_map and then committed. The toolbar gets the up arrow through setDisplayHomeAsUpEnabled. Both favourite snackbars need show(), or the user gets no feedback. setupMap turns off the compass and zoom controls. scrollToTop uses smoothScrollTo(0, 0) to go with the app bar expanding. setShouldCache(false) makes each arrival poll hit the server, not a cached response.

I could instead add compatibility aliases on CommonAppMgr or the database helper so that the old names keep working. But that would spread two vocabularies across the app, and the other screens being written now already use the new names. Renaming at the call site is smaller and clearer. For the framework calls there is nothing to alias anyway, because the public API is the only right target.

Some spots need care. goMain becomes finishActivities. I expect finishing the registered activity stack lands the user back on the main screen, but I still need to look at that method to confirm nothing else was expected, such as starting the main activity. getProvinceName is called twice: once when reading air info from preferences and once before starting AirInfoTask. Both sites must change together, or the displayed city and the requested city could disagree. getSupportActionBar() can in principle return null. setSupportActionBar runs just before it, so I leave that as it is. The spinner is still hidden 1000 ms after a successful response, even when parsing failed, and at once on a network error. That timing does not change.

Beyond this file, the layout has to really contain the ids that the new binding names come from, including an included sort header that has listOrderLayout, infoTimeText and listOrderText. I also need to check that CommonAppMgr and the helper declare the renamed methods with the same signatures. Checking that formatDate takes a pattern string and returns the formatted current time matters most here, since updateHeader depends on it.

A test should first confirm that the module compiles. On a device or in an instrumented test, opening the screen should show the map fragment in fm_map with no compass or zoom buttons, and the toolbar should show the up arrow. Tapping the favourite button should show the add snackbar once and the already-favourite snackbar on a second tap. Triggering scrollToTop should bring the list to the top. During a load the spinner should be visible, then gone after the delay. emptyLayout should be visible for an empty response and gone when there are stations. The home-menu action should return to the main screen.